The editor's render elements draw their placeholders, error frames and borders in device pixels of the render scale. So they do not line up with the rest of the scene once the engine draws in project units through a view matrix. An empty element also stops showing its grey placeholder once it reaches the ready state. The create animation can start from a stale inner state, and its first frame can overshoot the target after a pause. Elements should be placed in project units, with frames and placeholders there, prepared content in pixels, and animations that start and step cleanly.

Right now render translates the canvas by getLeft() and getTop() times resScale and rotates around the scaled centre. Everything after that is drawn in pixels: the preview, the empty, loading and error placeholders, the border, and the prepared buffers. The engine now hands over a canvas that is already in project units with its view matrix applied. Scaling the position again would place elements wrongly. I want the translate and rotate to work in plain project units. Geometry-only drawing, meaning placeholders, error lines and the border, should then use getWidth() and getHeight() directly.

The prepared content (renderPreview, renderAsOverlay, renderClipped and the high-resolution bitmap) is buffered at resScale and expects pixel coordinates. I won't rewrite each of those. Around just those calls I save the canvas, scale it by 1/resScale, and restore it afterwards. A small private static helper that saves and scales keeps this in one place, and each branch restores on its own. The outer save and restore stay as they are. Converting every buffer path to project units would touch all subclasses and their cached bitmaps for no gain, because the buffers really are pixel data.

Stroke widths need care. In project units a stroke of 1 or 2 would scale with the view. So the error frame uses 2 / scale and the border uses 1 / scale, which keeps them at their current on-screen thickness. The scale parameter stays in the placeholder and border methods for that reason, and so that subclasses keep their signatures. Any subclass that overrides drawPlaceholderEmpty, drawPlaceholderLoading or drawBorder and still multiplies by scale probably needs a look, since it would now draw too large.

The empty branch is also wrong today. Its condition is isEmpty() && mState != State.RENDER_READY, so once an empty element's placeholder has been prepared it falls through into renderClipped and shows nothing useful. I'm changing it so an empty element always takes the empty-placeholder path outside preview mode. mForceDrawEmptyPlaceholder is honoured the same way mForceDrawLoadingPlaceholder already is for loading. The isDrawEmptyPlaceholders() and hide-until-animation-stops checks stay inside that branch unchanged.

For the animations there are two problems. When mCreateAnim fires, the animation is set to a zero-size rectangle at the centre with alpha 0, but a subclass's own start state, such as an image's inner matrix, is left as it was. Calling resetAnimations() first fixes that. The second problem is ordering. computeAnimationFrame runs before hasAnimationStopped, and in RenderElementAnimation.computeFrame the step d is mSpeed divided by the time since the last tick. After a long pause that time is huge, d drops below 1, and the frame overshoots. I'll ask hasAnimationStopped first, so that a detected change starts the clock before the frame is computed. The companion change there clamps d to at least 1, so even a stale tick lands on the target and does not overshoot.

A test should render an element with resScale 2 onto a recording canvas and check three things: a translate of the raw left and top, a rotation about half the raw width and height, and a nested scale of 0.5 around renderClipped with balanced save and restore. It should also check error and border strokes of 1 and 0.5 at that scale. An empty element in RENDER_READY should still draw the placeholder rectangle at its unscaled size. A create animation started after a delay should never pass its target on the first frame, and it should begin from the reset inner state.